The calls made by IDCPPageEditAdapter to the page-edit service do not carry the request context (tenant, application and instance IDs under the yes.req.* names) as HTTP headers. The downstream service therefore cannot identify the caller. These values should arrive as real request headers.

The method that builds the request entity fills a map called head with the yes.req.* values taken from ServiceContextUtil. It then passes that map straight to new HttpEntity(head). That single-argument constructor treats its argument as the body, not as headers. So the context ends up as a body, probably serialized. On a GET it may be dropped entirely, and no headers ever reach the server. The map is probably Map<String,Object>, since values are put in as plain objects.

I will keep the map-building as it is and copy each entry into a Spring HttpHeaders before creating the entity with it. I use String.valueOf because header values must be strings. I skip null values, because the context lookups can return nothing, and I don't want an empty or "null" header. A test should pin down that each non-null yes.req.* entry appears as a header and that the entity has no body.